The settings screen's app-update prompt keeps hold of the context it was shown with, so confirming later opens the store page through that earlier context. It should show only while the fragment is attached, and confirming should use the fragment's context at that moment.

Right now `onAppUpdateInfo` reads `getContext()` into a local, shows the prompt through `i0.L0` only if that local is non-null and `((d.c.b.d.a.a.o) result).c == 2`, and the confirm lambda captures that same `ctx` for `AppUtils.openStorePage`. So the dialog callback keeps a Context reference for as long as the dialog lives. The null-context test also stands in only indirectly for "is the fragment attached".

I will gate on `isAdded()` together with the `c == 2` test. I will pass `requireContext()` to `i0.L0` and call `requireContext()` again inside the lambda, so the context is looked up when the user confirms rather than captured up front. Any other value of `c`, or a detached fragment, still does nothing.

One edge needs a look. If the fragment detaches while the dialog is still open, `requireContext()` in the callback throws instead of quietly using a stale context. How `i0.L0` ties the dialog's lifetime to the screen also still needs checking.

Tests should pin down four cases. With `c == 2` and the fragment attached, the prompt shows. With any other `c`, nothing shows. With the fragment detached, nothing shows. Confirming opens the store page with the fragment's current context.